The unlock action on the details screen still fetches its reward-video ID from the old ad configuration object. The rest of the app is moving every ad lookup to a single shared configuration. This call site should follow, so that unlock ads use the same reward slot as everywhere else.

ShowUnlockDialogAction creates an AdLoader once, holding the activity through a SoftReference. It then calls loadRewardVideo with the ID from AdConfig2.getAudiosCodeId(). Other call sites are switching to AdConfig, and their varied reward slot getters all collapse to AdConfig.rewardId. Those include getFullScreenSlotId, rewardAdId and rewardPosId. If this screen keeps its own separate getter, it stays bound to an object the rest of the app no longer uses. Its reward slot could also drift from the one used elsewhere.

The smallest correct step is to swap the import to app.ads.AdConfig and pass AdConfig.rewardId. The callback body stays as it is: it dismisses loadingDialog and launches on success. I will not add a screen-specific ID, because the consolidated config appears to expose only one reward ID. Any remaining AdConfig2 references elsewhere probably still need a look before the old object can go. A test should check that the unlock flow requests AdConfig.rewardId and still dismisses the dialog on both outcomes.